The injection factories that hand a "session" dependency to their products still declare it as a `UserSession` provider. The objects they build now need an `ActivityLauncher` in that slot. `ArraySuffixProvider` is one of these, and it builds `ArraySuffixWriter` through its instance path and its static `of` and `newArray` entry points. Its signatures should describe the real dependency, so that the dependency graph wires the right object and callers holding an `ActivityLauncher` can build a writer directly. Parameter order and behaviour must stay exactly as they are.

Right now `ArraySuffixProvider` holds four providers: callbacks, session, context and serializer. Its `get()` resolves them and calls `newArray` in the order session, context, serializer, callbacks. The constructor, `of` and `newArray` all type the first slot as `UserSession`, and `newArray` passes that value straight into `new ArraySuffixWriter(...)` as the first argument. The problem is this type. The dependency meant for that first position is an `ActivityLauncher`, and the same retyping applies to sibling factories such as `FamilyLoginProvider`, `EOFValueFactory`, `EffectCameraAppInfoListFactory` and `BucketsBitmapPool`. As long as this factory keeps saying `UserSession`, it disagrees with the rest of the graph.

My plan is to change only the type of that slot: the `sessionProvider` field, the first constructor parameter, the first parameter of `of`, and the first parameter of `newArray`. I'm keeping the names (`sessionProvider`, the `userSession` argument) as they are. Renaming them would widen the change without fixing anything, and the class comment still talks about "session" ordering. The ordering trap that comment describes matters here: the field declaration order differs from the parameter order. Because of that, I must not shuffle parameters while editing. `of` and `newArray` must keep the order session, context, serializer, callbacks, because the arguments are positional. The sibling `FamilyLoginProvider` imports `o.ActivityLauncher`. This file probably needs a matching import unless it already sits in that package, and I need to check that.

Other things need a look too. `ArraySuffixWriter`'s constructor must accept an `ActivityLauncher` first, or this won't compile. Any module or caller that invokes `of` or `newArray` with a `UserSession` has to be updated. A test should build the provider with stub providers, call `get()`, and check that the writer receives the launcher, context, serializer and callbacks in the right positions.